Moving an existing plaintext database to a passphrase has a timing gap. The unlock screen can appear before the passphrase's check has been stored. While the file is being swapped for its encrypted copy, it can also briefly seem to be missing. A user who types the passphrase right away may be refused, or may be sent into the first-run path. Our start-flow tests only pass because they wait on an internal preference. The unlock screen should appear only when unlocking will work. The tests should drive the flow as a user would, starting from a database with the app's real schema.

Today the start-flow tests build their "old plaintext database" with the platform SQLite API: one `tasks(id TEXT)` table and a row per requested task. That is enough to make the file exist and read as unencrypted. It is nothing like what the app writes, though. Once the passphrase is set and the database is unlocked, the app opens that file through its own database class. A one-column table probably does not survive that open, or it only passes by luck. The encrypted-backup test already builds a proper database inline. It instantiates `DrabenixDatabase_Impl` through reflection, initialises it with a SQLCipher handle and inserts a full `TaskEntity` through `taskDao()`.

The passphrase-setup helper, `gateOverAnUnlockedDatabase`, has a workaround. After setup it waits for "Forgot passphrase? Reset local data". It then also waits until the `database_encryption` preferences contain `db_passphrase_verifier`, and only then types the passphrase and presses Unlock. Its comment gives the reason: the gate appears as soon as the file is encrypted, but the setup stores the check a moment later. An app whose screen is up before it can honour the input is broken. The test should not cover for that.

On the app side, `MainActivity.checkSecondary` will keep the setup gate up for a database that was plaintext when the activity started until the verifier exists. `DatabaseEncryptionManager.hasVerifier` exposes that state. `ImportRepository` will move the encrypted copy over the original with an atomic replace rather than a delete followed by a rename. These are the pieces that make the wait unnecessary. With them in place, I drop the `awaitThat` on the preference and let the helper go straight from the gate text to typing the passphrase. If the ordering is ever broken again, the test will fail at Unlock instead of quietly waiting.

In this file, the inline builder from the backup test becomes a shared helper, `database(file, passphrase, vararg titles)`. It creates the parent directory, opens the file through SQLCipher with the given passphrase, and inserts one pending task per title inside `runBlocking`, with ids `t0`, `t1` and so on. It then closes the database and returns the file. `plaintextDatabase(tasks)` keeps its signature but calls this helper with an empty passphrase, which gives an unencrypted file, and titles "Old task 0" onward. With `tasks` at zero it still produces the full schema and no rows, which suits the tests that only need the file to exist. The backup test becomes a single call with "River-Stone-2025#" and "Water the plants". The `android.database.sqlite.SQLiteDatabase` import goes.

I considered leaving the preference wait in the helper and only fixing the app. That would keep the test green whether or not the gate waits for the verifier, so it would pin nothing. I also considered adding the schema to the platform-SQLite helper by hand. That duplicates Room's schema and drifts as soon as an entity changes. Reusing the generated implementation keeps the fixture in step.

The tests should pin two things. In the setup flow, Unlock should succeed as soon as the gate text appears. A plaintext database with the real schema should be readable after encryption and unlock, ending at "Continue with Existing Database". The encrypted-backup import should keep working from the shared helper. Whether the encryption step itself needs new assertions about the file never going missing still needs a look.